Several screens crash on open when their layout has no shared title or back-button view. This affects the model-training page, algorithm notice, search history, information inventory, works-layout settings and login-select screens, because the code assumes the view is always found. A missing view should only mean there is no title or back listener, not a crash. The model-training page also has to keep working with the reshaped header adapter. Login should refresh the user's spirit balance, and name, type and balance checks before training should behave as before.

Right now each activity calls `findViewById(...)` and then sets the text or attaches a click listener directly. In Kotlin that result is a platform type, so it is not checked. If a layout variant lacks `head_text`, `iv_app_com_back`, `title` or a similar view, the call dereferences null and the activity dies in `initView` or `initEvent`. The smallest fix is a safe call at each lookup. I'd rather do that than declare the views in every binding, because the header comes from a shared include whose presence differs per layout. The cost is a silent outcome where a screen has no title or no working back button. That seems better than a crash, but these layouts probably need a look to confirm which ones really lack the views.

In `NewModelTrainingActivity` the header adapter is also changing shape, probably in another file. I switch the calls to match. `loginSuccessEvent` calls `subscribeSpirit()` instead of `refresh()`, so a login updates the spirit balance. The submit path reads `inputText`, `selectedTypeId` and `spirit` as properties instead of the getter methods. The logic stays the same. An empty name still shows "模型名不能为空". `expendSpirit > spirit` is still a strict comparison, and `expendSpirit` stays -1 until the cost loads. Nearby files need matching updates too: `ModelFragment.create`, `ReplyCommand` lambdas with explicit arity or `Consumer`, and the renamed live data in `UserActivity`.

Tests should check that each affected activity opens without crashing when the header views are absent. They should check that a posted `LoginSuccessEvent` triggers the spirit subscription. They should check that an empty name and too little spirit each show their toast. Finally, they should check that `startTrain` receives the entered name and the selected type id.